The user repository offers several methods for fetching the signed-in user: getCurrentUser, getLoggedUser, requireUser, getUser2 and a user2 property. All of them return the same nullable user, and hasUserLoggedIn sits beside them. Callers pick among these at random, which makes the code harder to read and maintain. Every caller should get the current user through one consistent accessor.

In this activity, three places read the user through userRepository.getCurrentUser(). The attribute update uses its token with a !!, and the add-to-cart and syncProject calls each force the user itself with !!. Other parts of the codebase do the same job through getLoggedUser, requireUser, getUser2 or the user2 property. From how they are used, these all return a nullable user, so the sprawl is naming rather than behaviour. I am settling on getUser() as the one accessor and moving every caller to it, instead of keeping aliases or making a non-null variant the standard.

Here I only rename the calls. The !! assertions and the comment saying the call throws when there is no user or token stay exactly as they are. Whether getUser returns the same cached or stored user as getCurrentUser did still needs a check, along with the matching change in the repository and in any test fakes. A test should confirm these flows still pass the same user and token, and still fail the same way when nobody is signed in.